The constructor of SerializableOutputStream names its parameter `in`, and its Javadoc documents it as `in`. For a class that wraps an output stream, this is confusing to anyone reading the code or the generated API docs. The parameter should be named for what it is, an output stream, in both places.

The SerializableOutputStream constructor takes an OutputStream called `in` and passes it straight to a new RemoteOutputStreamImpl. If that throws a RemoteException, it rethrows it as an IOException. The name `in` probably came from a matching input-stream wrapper and was never updated. It reads as though the class consumes input, and the `@param in` tag carries the same mistake into the Javadoc.

I'm renaming the parameter to `out` in the signature, the `@param` tag, and the single use where RemoteOutputStreamImpl is built. A parameter name is not part of the Java method signature, so callers are unaffected, and behaviour stays the same, including the exception wrapping. The Javadoc must change with the code so the `@param` tag still matches a real parameter. Otherwise doc tooling will warn. The change has no behaviour to test, so compiling cleanly and a clean Javadoc build are the only checks needed.